AppConf's accessors are being reorganised, and the old user-code getter no longer fits. The WeChat groups binding still decides from it whether to hide its first group for "YX". It should read the same "YX" value through the current AppConf accessor, so that group keeps hiding correctly.

WechatGroupsBinding calls AppConf.getCurrentUserCode() twice in its bind pass, and both calls compare against "YX". The first picks the 0x4 or 0x2 dirty bit. The second, inside the 0x1 block, sets firstGroup to GONE or VISIBLE. AppConf now exposes this value as getGlaceType(), and callers elsewhere, such as LuckyBoxBinding, switch to it. So I replace both calls. If I switched only one, the dirty bit and the actual visibility could disagree. I could read the value once into a local, but I keep the existing two-call shape so this binding stays parallel to LuckyBoxBinding.

The behaviour stays as it is. Visibility is still recomputed only when bit 0x1 is set, so a later change of the type does not rebind without invalidateAll. "YX".equals(...) also tolerates a null, which leaves the group visible. Any remaining callers of the old getter still need a look. A test should check that after invalidateAll and a rebind, firstGroup is GONE when the type is "YX" and VISIBLE for any other value or null.